After the icon list adapter trims its data down to the page size, the trimmed list still depends on the full original list behind it. Later additions go through that view, and the large list stays in memory. The adapter should hold its own independent list of the first entries, so that later changes behave predictably.

In both update methods, when `items.size()` exceeds `pageSize`, the adapter replaces `items` with `items.subList(0, pageSize)` and then calls `notifyDataSetChanged()`. A subList is only a view over the backing list. The whole original list stays reachable, and any later structural change to the backing list makes the view throw ConcurrentModificationException. Adds made through the view also write into the old list. The first site's comment even says that later adds go through the view.

I wrap each subList in `new ArrayList(...)` so `items` becomes a standalone copy holding the first `pageSize` entries. That drops the reference to the old list. I fix both places the same way and update the comment. The raw `ArrayList` matches the untyped style the file seems to use, but I should check the imports. Lists at or under `pageSize` are not touched. A test should fill the adapter with more than `pageSize` items, modify the source list afterward, and check that the adapter still reports `pageSize` items without throwing.